UpgradeSetup only gets its context from UIProcApplication, so upgrade setup is tied to one application class and probably fails when the app starts another way. It should work whichever application starts the process, and its entry point should be init().

Right now UpgradeSetup.init10 wraps UpgradeManager.init in test-mode TraceLog markers. It passes UIProcApplication.getAppContext() along with activityFilter and upgradeListener. Other setup helpers are moving to AbsApplication.getAppContext(), including RefreshManagerHelper and NetworkModuleInit. The reason is that there is now a second start path where the older start's application-specific wiring never runs. Under that path, asking UIProcApplication for the context is probably wrong or null. So I'll use AbsApplication.getAppContext() here too.

Some registries fall back lazily through AppGlobals on first use. I'm not doing that here, because this setup is an explicit call, and changing where the context comes from is enough. I also want to rename init10 to init. The trace label already says "init()", and NetworkModuleInit uses the same name. Every caller of init10 has to be found and updated. A test should check that UpgradeManager gets a non-null context under both start paths and that test-mode tracing still surrounds the call.